The screen-metric helper class in cn.droidlover.xdroidmvp.utils has a meaningless one-letter name, `l`. Its callers (dp2px, sp2px, getWidth, getHeight) are hard to read and easy to confuse. Callers should use a descriptively named display utility instead, and sizing behaviour must not change.

In HomeShareSubscriber the QR bitmap for the share link is sized as 120dp square. It is converted to pixels through `cn.droidlover.xdroidmvp.utils.l.dp2px(fragment.d, 120.0F)`. Adapters, activities and subscribers across the app reach for the same class. They use it for dp→px, sp→px and screen width/height. The name `l` says nothing about what it does, and that is why it needs renaming. The unclear field name `fragment.d` is also odd, but I leave it alone here.

I'm adding `DisplayUtil` with the same four static methods. Each reads the context's display metrics: density or scaledDensity with +0.5F rounding, and widthPixels/heightPixels. Every call site then points at it. I'm choosing a real named class over keeping `l` as an alias, so the one-letter name stops spreading. In this file only the two fully qualified calls change. The try/catch stays as it is. If encoding throws, shareBean is still assigned and qrBitmap keeps its old value. Imports of `l` elsewhere also need switching, and `e_2` becomes `DialogHelper` in ContactActivity. A test should confirm that dp2px(ctx, 120) gives the same pixel size as before, for example 360 at 3x density.